When the system recreates QueryContentFragment, for example after a configuration change or after the process is restored, it crashes or loses its table name and activity. The fragment should come back working and still showing the same table after recreation.

Right now QueryContentFragment has only a constructor that takes an Activity and a table name and stores both in fields. The ValidFragment lint check is suppressed to allow this. When the framework recreates the fragment, it needs a public no-argument constructor, and none exists, so instantiation probably fails. Even if it succeeded, tableName and activity would be null. I will add an empty public constructor. The two-argument constructor will keep working for existing callers, but it will also put the table name into an arguments Bundle under "tableName", since the framework keeps arguments across recreation.

In onCreate I will read tableName back from getArguments() and take activity from getActivity() rather than trusting the field. That covers both the first creation and a restore. The catch is that a fragment made through the empty constructor without arguments would hit a null getArguments(). I accept that, because only the framework should use that constructor. The lint suppression probably stays, because the constructor with parameters remains. I will also update the class comment. A test should rotate the screen, or recreate the activity, with the fragment open and check that the same table's content shows without a crash.